The filter dialogs built on the shared loading dialog base expect common helpers that the base does not yet give them. They need a search field that opens already expanded, access to the dialog's content view, and a way to ask whether an applied filter is in force. Without these, the subclasses cannot rely on shared behaviour.

Today LoadingDialog is an AppCompatDialog whose only job is setBusy, which shows or hides R.id.progressBar. FilterDialog2 extends it and calls setupSearchView(searchView) on its SearchView, but the base has nothing under that name, so the subclass depends on a helper that is missing. I am adding it to the base so every filter dialog shares it. It just calls setIconifiedByDefault(false), so the search field stays open instead of collapsing to an icon.

I am also adding getApplyState, which returns the window's decorView as the view to enable while a filter is in force. It uses window!!, so it throws if the dialog has no window. That is acceptable only if callers use it after the dialog is created, and the call sites still need a check. hasActiveFilter is open and returns false, because the base dialog keeps no filter of its own; subclasses that hold filter state should override it. I am not putting any filter state in the base. A test should confirm that the search view is not iconified after setup, and that the base dialog reports no active filter.